The dialog action listener that routes callbacks by index does not compile, so the app cannot be built. The branch that builds the polymorphic serializer descriptor calls builder, serializer and descriptor-kind helpers that do not exist. The two promo-code branches call static-style helpers on the promo code fragment and view model, but those types have no such helpers. The wanted outcome is a listener that builds against the real kotlinx.serialization API and the existing promo code classes. Each index should keep its current behaviour, so the promo amount, promo text and polymorphic descriptor paths work again.

Today index 3 casts p to SerialDescriptorScope and calls Serializers.serializer(TypeSerializer) and buildSerialDescriptor with DefaultInstance. Apart from buildSerialDescriptor, none of these are kotlinx.serialization names, so the line cannot resolve. Indexes 14 and 15 call PromoCodeFragment.onAmountChangedAction and PromoCodeViewModel.updatePromoCodeText as if they were companion functions. On those classes the real functions are private instance members: onAmountChangedAction and onPromoCodeChanged. So the cause is plain unresolved references, not a logic fault.

For index 3 I want the library equivalents. The receiver of a class descriptor builder block is ClassSerialDescriptorBuilder. The "type" element should use String.serializer().descriptor. The "value" element should be a contextual descriptor built with SerialKind.CONTEXTUAL and named "kotlinx.serialization.Polymorphic<" plus the base class simple name, the same shape kotlinx's own PolymorphicSerializer uses. buildSerialDescriptor is gated behind InternalSerializationApi. I will opt in once at class level instead of per expression, because the branch sits inside a single when. Another option would be to write local wrappers named like the missing helpers. I reject that: it would only hide the real API and duplicate it.

This depends on other changes. PolymorphicSerializerImpl has to expose baseClass as a real KClass, so that simpleName resolves. Its classAnnotations has to be a List<Annotation>, so that it can be assigned to p.annotations. That class is moving to extend AbstractPolymorphicSerializer. The descriptor builder lambdas elsewhere also need to cast to ClassSerialDescriptorBuilder, to match. For 14 and 15, I call the existing instance methods on the cast target. That means onAmountChangedAction in PromoCodeFragment and onPromoCodeChanged in PromoCodeViewModel must drop private. I do not rename them, because the names already describe the behaviour.

The edge cases stay as the class doc states. A target and p that do not match the index still throw ClassCastException, and p is still cast to Int twice in index 2. A test for index 3 should check three things: the descriptor has elements "type" and "value" in that order; the value's serialName is "kotlinx.serialization.Polymorphic<…>" with the base class simple name; and the class annotations end up on the descriptor. For index 15, a test should confirm that promoCodeModel.promoCode takes the given text. For index 14, a test should confirm that an amount which fails the decimal check leaves the stored amount unchanged.